The gallery screen can crash when it is left before its tile data finishes loading from the database. The load keeps running after the view is destroyed, and on return it touches the view, which no longer exists. Leaving the screen early should simply drop the pending load with no crash. The feedback screen's bar-colour load has the same pattern and should behave the same way.

Right now `loadApp` in `GalleryFragment` starts a coroutine on `GlobalScope` with `Dispatchers.Main`, reads tiles through `getTilesDetails()` inside `withContext(Dispatchers.IO)`, and then calls `initData`, which dereferences `view!!`. `GlobalScope` has no tie to the fragment. If the user navigates away or the view is torn down while the IO read is still in flight, the continuation still resumes on Main, and `view!!` throws. The existing comment already describes exactly this.

The fix I want is to launch on `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so the coroutine never reaches `initData` after that point. I prefer the view lifecycle over the fragment's own `lifecycleScope`, because the fragment can outlive its view while on the back stack. This does require that `loadApp` is only called while a view exists, since `viewLifecycleOwner` throws otherwise. I still need to check every caller.

The IO read itself may run on after cancellation, which is fine. Its result is simply discarded.

This needs a `lifecycleScope` import, and the now-unused `GlobalScope` import goes. `FeedbackFragment.onViewCreated` gets the same treatment. A test should destroy the view while the read is suspended and assert that no crash happens and `initData` is not called.